The loading-indicator calls on our views are named onPause2 and onResume2. These read like Android lifecycle callbacks, yet they only show and hide a loading state. That misleads anyone reading the presenters. Rename them across all views and call sites so the intent is obvious.

In CalendarDetailPresenter the loading state ends through getView()?.onResume2() in three places: the calendar-details finish handler, the kline-by-range response handler and its finish callback. The same pair is spread across many presenters, click listeners and callbacks. Examples are MarketDetailsPresenter, EditListPresenter, BindPhonePresenter and UploadPickerCallback, which start loading with onPause2. These names suggest Activity lifecycle hooks, which is probably why comments keep having to explain them. I'm renaming the pair to showLoadingView and hideLoadingView on the view contract and updating every caller, and I'm not adding new wrappers beside the old names. Keeping both sets would leave two vocabularies.

Behaviour must not change. In the kline handler, hideLoadingView still runs before the stockId check, so a response for a stock that is no longer shown still ends loading. klineJob is still cleared in the finish callback. Comments that mention the old names need updating too. The base view declaration and any implementations probably need a look. A test should check that loading is hidden on both success and failure.